The experience-pack response model can't be handed from one screen to another. Its pack entries are plain objects, so when a user taps a pack, the selected pack's details (price, level, quantity, integral, silver ticket, vp, surprise flag, limit, id) can't go into an Intent or Bundle. We want a single pack to travel between Android components intact. The pack level also needs to be a number rather than text, so that callers can compare and branch on it directly. Along the way, drop the unused setters, since these models are only read after parsing.

Right now `RespondExperiencePack` nests `ObjBean`, then `ListBean`, then `PacksBean`. Each class has public fields with a getter and setter per field. `PacksBean` holds strings for price, level, num, integral, silverTicket, vp and id, plus ints for isSurprisePackage and limitNum. It implements nothing, so a pack can't be put into an Intent extra or Bundle. A screen that wants to show or buy a selected pack has to pass loose fields or refetch. The fix is to make `PacksBean` Parcelable.

I'm choosing hand-written Parcelable over Serializable, which would be the lazier option. It's the usual Android path for objects crossing Intents, and I'm doing the same to `RespondSubmitAnswer.ObjBean` at the same time, so the response models stay consistent. The pattern is a no-arg constructor kept for the JSON parser, a protected constructor that reads from a Parcel, `writeToParcel`, `describeContents` returning 0, and a static `CREATOR`. The read order has to match the write order field for field. Strings go through readString/writeString, and the three ints through readInt/writeInt. Strings handle nulls, and ints default to zero, so a missing JSON value still round-trips. Only `PacksBean` needs this. The outer wrappers never leave the response handling.

I'm changing `level` from String to int because callers want to compare levels, not parse text. This depends on the server sending a value that the JSON library will coerce to an int. If it ever sends an empty string or a non-numeric value, parsing would probably fail. That needs checking against real responses and against the converter in use. Every caller of `getLevel()` currently expects a String, so each one needs a look. Any string comparison or concatenation there changes meaning or stops compiling.

The setters on all these beans appear to be dead weight. The parser fills the public fields directly, and the same cleanup is going on in the login and user-info responses. Before I remove `setObj`, `setList`, `setPacks` and the per-field setters here, I need to confirm nothing in the project calls them. Code that builds packs by hand, such as test fixtures or placeholder data, would break and would need to assign the fields instead. The public no-arg constructor has to stay explicit, because adding the Parcel constructor would otherwise remove the implicit default one the parser needs.

A test should write a fully populated `PacksBean` to a Parcel, reset the data position, recreate it through `CREATOR`, and assert that every field matches, including both ints and the level. A second case should leave all the strings null and check they come back null, which checks that null strings survive the round trip. A parsing test should feed a sample experience-pack JSON through the project's converter and confirm `level` arrives as the expected int.